In PingAfterPurchase, the three loops that build the query string each cast the result of nameValuePairs.get(i) to NameValuePair. These casts are noise left over from raw collections, and they trigger redundant-cast warnings. The goal is for these loops to read cleanly and compile without warnings, with the query strings they build staying exactly the same.

Each of the three places in PingAfterPurchase that assemble a query string walks nameValuePairs by index. It pulls out each element with an explicit (NameValuePair) cast, appends name=encode(value), and adds the separator after every pair except the last. The cast only makes sense if the list is raw or typed as holding Object. The other changes in this set probably declare the list, or the parameter that carries it, as a List of NameValuePair. If so, get(i) already returns the right type and the cast is redundant. I still need to check that every declaration feeding these loops really is parameterized. If any of them is still raw, removing the cast breaks compilation.

I'm only dropping the cast, not rewriting the loops as for-each. The index i drives the check i != nameValuePairs.size() - 1 that decides whether to add the separator, and keeping that loop shape means the output cannot change. The behaviour is the same as before: an empty list gives an empty namevalue, and there is no trailing separator. Any existing test that compares the full query string for a known set of pairs, including the empty and single-pair cases, should keep passing unchanged.